The minute wheel in HourMinWheelViewV2, and in the older HourMinWheelView, is held in a field called mMinHourWheelView. The name reads as "minute-hour" and makes it look as if that wheel has something to do with hours, though it only ever holds minutes. Anyone reading or changing the minute handling, such as rebuilding the minute list, restoring the selected minute or turning the wheel index back into a minute, has to stop and work out which wheel is meant. I want the minute wheel named plainly as the minute wheel in both views, with no change in behaviour.

In HourMinWheelViewV2 there are two wheels. mHourWheelView holds the hours and mMinHourWheelView holds the minutes. The minute wheel is created and initialised next to the hour wheel and added after the separator text view. When the minute list is rebuilt, the code first reads its current item through getMinGenerator().indexToMin. Then it installs a new ArrayWheelAdapter and reselects the old minute, or item 0 if that minute is missing from the new list. When the value is read back, the index is taken as the minute in NORMAL mode and multiplied by 15 otherwise. Every one of these touches refers to the minutes, so the name is the only thing that misleads. Given "mMinHourWheelView" beside "mHourWheelView", a reader could easily guess it is a second hour wheel or some combined control.

The fix is a pure rename to mMinuteWheelView, which pairs with mHourWheelView. I considered mMinWheelView. It is shorter, but "Min" already means minute type in mMinType and minimum elsewhere, so spelling out "Minute" removes the ambiguity. The field is private, so the rename stays inside the class and needs no compatibility shim or deprecation. I still want a quick search for the old name in layouts, reflection, ProGuard rules and subclasses before I trust that. I will not restructure the minute logic at the same time, so the rename stays easy to review. In particular, the ordering comment about reading curMin before getMinuteArray replaces the generator's array should sit unchanged next to the renamed field.

The legacy HourMinWheelView has the same field and the same confusion, so I will rename it there too so both views use one vocabulary. While in that file, I will drop a redundant (int) cast in setCurMin. curMin is already an int, so curMin/15 is integer division either way and the result is the same quarter index. That clean-up is safe, but I want to note it separately so nobody takes it for a behaviour change. Its existing comment, which says mCurMinute is a wheel index and not a minute in FIFTEEN mode, stays true.

Because nothing should change behaviourally, the existing tests, if any cover these views, should pass untouched, and the build proves no reference was missed. A useful regression check round-trips a time through both views in NORMAL and FIFTEEN modes. Setting 44 in FIFTEEN mode on the legacy view should still read back as 30. In V2, switching the minute type should still keep a minute that exists in the new list and fall back to the first item otherwise.